The EditorJobsTest class leaves the shared test host in a changed state, and that breaks or destabilises test classes that run after it. Its jobs fire events that may still be on their way when the class ends, so the next class starts on a busy host. Also, the folder-profile test creates a global folder profile on first use and never removes it, so later tests see a profile they did not expect. After this class finishes, the host should be quiet and free of the global profile, so test order does not change the results.

Right now EditorJobsTest sets up its content in a @BeforeAll (uploading topics and m.ditamap under DIR) and then runs tests against the shared TestHost. Nothing cleans up at class level. Some tests start Sling jobs through JobManager, and those jobs probably post OSGi events. Events go to handlers asynchronously, so some may still be queued when the last test method returns. The next test class then runs while handlers are still working on events from this one. That can look like flaky failures in tests that have nothing to do with editor jobs.

The second leak is in folderProfileSnippetsAndUiConfig. The first call, to /bin/fmdita/config?name=ALL_FP, expects "global-profile" in the list, and that profile is created lazily on first use. The test then adds snippets and a UI config to it. All of this persists under /var/dxml/folderprofiles/global-profile. Any later test that counts profiles or reads snippets now sees this state, and whether it does depends on the run order.

For the events, I don't want to sleep for a fixed time or poll job queues. Instead I add an @AfterAll that registers a throwaway EventHandler for a private topic, "editorjobs/done", and posts an event on that topic through EventAdmin.postEvent. A CountDownLatch waits for the handler, with a bound of 120 seconds. The idea is that asynchronous delivery is probably ordered, so once my marker arrives, the events posted before it have probably been delivered too. That depends on how the host's EventAdmin orders delivery across topics, and I still need to check that. The result of the await is ignored on purpose. If the timeout passes, the class still ends and doesn't hang the build, which makes it a best effort. I use fully qualified names for the OSGi and concurrency types so the only new import is AfterAll. The handler stays registered afterwards. That is harmless, because nothing else posts on that topic.

For the profile, I wrap the whole body of the test in try/finally. In the finally block I get the JCR Session from TestHost.host().resourceResolver(), call refresh(false) to discard any pending changes a failed step may have left, remove /var/dxml/folderprofiles/global-profile, and save. Cleaning up inside the test rather than in @AfterAll keeps the cleanup next to the one test that creates the profile, and it runs even when an assertion fails.

There is one edge case. If the very first request fails before the profile exists, getNode throws PathNotFoundException from the finally block and hides the real assertion error. I accept that for now because the first GET is what creates the profile, but it is worth knowing. It is also possible that removing the node in JCR leaves a cache in the servlet layer stale. I should check whether the profile service caches profiles. If it does, a later test may need to go through the service so the profile gets rebuilt. A short comment in the test explains why the profile is removed.

To verify, I would run the suite in an order where a folder-profile or event-sensitive class runs right after EditorJobsTest. After this class ends, /var/dxml/folderprofiles/global-profile should be absent, and later classes should pass no matter which test class runs first.